Restarting an animation on an AnimatedFrame does not really restart it. The loop count set up front is lost, a ping-pong animation may resume running backward, and the end-of-animation notice may not fire again. Also, a one-frame ping-pong animation steps to an invalid frame index at its turnaround. Restarting should behave like starting fresh, and a single-frame animation should stay on its only frame.

Right now `resetAnimation` sets `loop` to 0 and clears `timeCount` and `frameIndex`. But `loop` is the remaining count: -1 means it loops forever, and otherwise it is decremented as passes finish. Zeroing it throws away what the caller asked for in `setAnimation`, and a continuous animation stops being continuous. I'll keep a copy of the original value when `setAnimation` runs and restore `loop` from it on reset. I can't recover it from `loop`, because that field has already been counted down. The reset also leaves `direction`, `pingPongPhase` and `isSend` as they were. A ping-pong animation reset mid-backward-pass would then start at frame 0 heading in the wrong direction. I'll set them back to the same values `setAnimation` uses, with `isSend` going to false so the end listener can fire again.

Separately, at the ping-pong turnaround, after `direction` flips, `frameIndex` moves one step in the new direction. With a single frame, that step lands outside the only valid index. I'll make the step happen only when `totalFrames` is greater than 1. Tests should cover the following. After a reset, the loop count matches what `setAnimation` was given, including -1. The direction is forward after a reset done mid-reverse. The listener fires again after a reset. A one-frame ping-pong animation keeps `frameIndex` at 0.